Transfer task states are set and reported as bare integers such as 3, 1, 2, 4, 5 and 7 across the download, upload and transfer-manager classes. Readers cannot tell what each number means, and one mistyped value would silently put a task into the wrong state. The state values should be named, readable and defined in one place, with no change in behaviour.

In DownloadShareTask the constructor sets up a TransferContext by zeroing the progress fields and the length, calling setState(3) and setTaskType(1). DownloadTask does the same, and SingleUploadTask also calls setState(3) but takes the length from the local file and sets task type 0. The transfer managers send onStateChanged(context, 3) before they schedule a runnable. SingleUploadTask also uses 1 on start, 2 on resume, 7 on finish, and 5 or 4 on stop or suspend. Nothing in any of these places explains the numbers. Going by where they are used, 3 is the initial "created, not yet running" state. I plan to refer to it through a named constant kept next to the other file-module constants, so every class reads from the same source.

I am not going to add an enum or change the int type. Listeners and TransferContext.setState take ints, so an enum would ripple into callers for no benefit. Each constant has to keep its current integer value exactly. Anything that persists or compares state probably depends on those values. In this class the only change is the state value in the constructor plus the import. setTaskType(1) remains a raw number. A small test should check that a freshly built task's context reports the initial state and that the constant equals 3.